The canvas size serializer checks whether to write its width and height with a call that takes only the descriptor. So the format is never asked about a particular element. Each optional field should be checked individually against the format's default-encoding rule, the same way the other serializers are being brought into line.

Right now, serialize in CanvasSizeDtoSerializer guards each double with composite.z(desc) || Double.compare(x, 0.0) != 0. The name z is unclear, and it only takes the descriptor, so the same question is asked for width at index 0 and for height at index 1. The format cannot tell which element is meant. The intended contract is shouldEncodeElementDefault(descriptor, index), and other serializers such as RoutineDtoSerializer are being moved to that two-argument form. I'll call it with index 0 for width and 1 for height, matching the encodeDoubleElement calls beside them.

The value check stays as it is. Double.compare still writes -0.0 and NaN and leaves out only positive zero, as the existing comment says. I probably need to check that the CompositeEncoder interface in use really declares the two-argument method. A test should confirm that a zero width is left out when defaults are off and written when the format asks for defaults, and that -0.0 round-trips.